The CM6 check on the main screen's search claims that typing text offers people, organizations and products. Yet the test only follows the people row: it finds "Bob Stone" and opens his card. Nothing checks that the products row finds anything, so the product search could break without any test failing. The test should also cover products. A product saved for the logged-in account with a matching name should show up when the products row is picked. Tapping it should open the product's detail screen for that same product.

Today the test `searchPeople` registers Bob Stone and logs in. It taps `btn_search`, sees that the type list is empty, and types "stone". It then checks that three kinds are offered and picks the row labelled with `title_search_friend` plus "stone". From there it opens `FriendSearchResultActivity`, picks "Bob Stone" and checks two things: the started intent targets `PersonnalShowActivity`, and its "account" extra carries the registered login's KeyId. The doc comment says products are offered, but the products path is never exercised. That gap is what I want to close.

To search products, a product must exist first. I'll create a `VCardProduct` named "Stone bowl" and save it through `VCardManager.getInstance().getWebService().saveProductToService`. I'll assert `isSuccess()` so a failed setup shows up as a setup failure, not as a confusing search miss. The save has to happen after login, because it probably relies on the logged-in session. So I'll keep the `MainActivity` from `loggedIn()` in a local, save the product, and only then tap search from that same main screen. "Stone bowl" contains "stone", so the query already typed matches both the person and the product. The three-kinds count stays as it is.

The people steps and the product steps are the same sequence. Each one picks the row for a kind plus "stone" from `list_searchtype`, opens that kind's result activity, picks the row by name in `android.R.id.list`, and takes the next started intent. I'll pull this into a small private helper. It takes the search activity, the kind's string resource, the result class and the name. It types the result class as `Class<? extends SearchResultActivity>` and the opened screen as `SearchResultActivity`, so one helper serves both `FriendSearchResultActivity` and `ProductSearchResult`. This probably assumes both extend `SearchResultActivity`; I still need to check that `ProductSearchResult` does and that `AppDriver.open` accepts that bound. Copying the people steps for products would also work, but the helper makes it clear that the two paths are meant to behave the same.

There is an ordering concern. Both lookups start from the same `search` activity, one after the other. After the first pick, `AppDriver.open` must open the friend results and `nextStarted` must report that result's intent. Then the second pick on the type list must start the product results cleanly. I'm relying on `AppDriver` to track starts per activity. If it returns a stale intent, the test would fail at the class-name assertion, which would show the problem clearly.

For the product side, the test should pin down two things. The started intent targets `ProductDetailActivity`, and its "item" extra is a serializable `VCardProduct` whose name is "Stone bowl". That proves the detail screen receives the product that was found, not just some product. The people assertions stay the same as today: `PersonnalShowActivity` and the matching KeyId.

Other edits follow from this. I'll rename the test to `searchPeopleAndProducts` and update the CM6 comment to say each kind finds its own by name. I'll add imports for `ProductDetailActivity`, `ProductSearchResult`, `VCardManager` and `VCardProduct`. `SearchResultActivity` is probably already imported along with the other search classes, but I'll confirm that. No production code needs to change for this.